When a buyer pays at the cashier, the wallet pay password currently goes into the request URL as a query parameter. The same happens when paying from the unpaid-order list and from the order search results. The password should travel in the request body instead, so it never appears in the URL. Wallet, Alipay and WeChat payments should keep working as before.

Right now `getAliPayInfo` fills a map with `sn`, `clientType` and `password`, then calls `OkHttpUtils.get().url(url).params(params)`, so every entry becomes part of the query string. The path still carries the payment type (WALLET, ALIPAY or WECHAT) followed by `/APP`. For the wallet, `password` is the typed code, so it ends up in the URL. I'll copy the map into a `FormBody` and send it with `OkHttpUtils.put().requestBody(...)` to the same URL. The path and every field stay the same; only where the fields travel changes. I'm using PUT with a form body rather than POST, but I still need to confirm that the server accepts form fields on this endpoint. Alipay passes a null password, and `FormBody.Builder.add` won't take a null value, so I map null to an empty string. The doc comment needs to say that too. This file probably needs an import of `okhttp3.FormBody`.

`WaitPayAdapter` and `SelectOrderAdapter` make the same call with the same map, so they get the same conversion. The tests should record every URL the client sends through an interceptor. They should then check that a wallet payment still hits `/cashier/pay/WALLET/APP`, that no URL contains the password, and that the order actually ends up paid. That check should run from the cashier screen, the unpaid tab and the search results. Moving the shared `walletPay` and `pay` helpers into the common test base makes this easy.